The icon-display code in ManagedObject decides how each object is drawn by comparing its size setting against the bare numbers 0, 1 and 2. These mean large icon, small icon and text-only label. The same bare numbers are repeated throughout ManagedObjectGroup and DragObject. A reader cannot tell what "size == 2" means without tracing it back. Mixing up two values would compile without complaint and quietly show the wrong image. I want every one of these checks to say which display mode it means. On-screen behaviour, including images, layout and label colouring, must not change.

Today ManagedObject keeps an int `size` and branches on it in many places. When the panel is built, a 0 gets the large OK image and a 1 gets the small one. The layout code sets `panelSize` to zero when `size == 2` and the object is neither a bus nor PCI, and a switch over 0, 1 and 2 sets the height, width and anchor points. The status-update paths pick the `.s.gif` overlays for 0 and the `.t.gif` overlays for 1, and pass the display state to the label only for 2. `setIconSize` hides the panel for 2 and redraws for 0 or 1. The overlay lookup tests `getIconSize() == 0`, and the location code places the label and panel per mode. Each literal only makes sense if you already know the convention.

The cause is simply that this convention was never written down anywhere a reader would find it. I'll give the three modes names on Icon: LARGE_ICON, SMALL_ICON and TEXT_ONLY, as static final ints with the values 0, 1 and 2. ManagedObject extends Icon, so its code and ManagedObjectGroup's can use the bare names. DragObject is not a subclass and will write Icon.LARGE_ICON. Putting them on Icon rather than ManagedObject fits, because icon size is Icon's concern and DragObject already deals with Icon-level ideas.

I considered an enum, but `size` is an int field, `setIconSize(int)` and `getIconSize()` are public, and other callers probably pass numbers in. Changing the type would ripple into every caller and any saved preferences. Named int constants keep the signatures and the stored values exactly as they are. They also still work as `case` labels in the layout switch, as long as they are compile-time constants, so they must be static final with literal initialisers.

The values must stay exactly 0, 1 and 2. Anything that still passes a literal, or that reads a persisted size, has to keep meaning the same mode. I am only replacing comparisons, not reordering branches, so the bus/PCI branches and the check on `objectClass` for the small image behave as before. The `else` branches in the overlay lookup keep handling whatever is not LARGE_ICON, which should normally be SMALL_ICON. I am not touching the `displayState` literals, 0 through 4, in this pass. They have the same readability problem but are a separate concern.

Beyond ManagedObject, ManagedObjectGroup repeats the same pattern in its constructor, its status update and its `setIconSize` override, and DragObject picks the large or small group image from `getIconSize()`. Both need the same substitution so no size literal is left in the icon code. After that I'd still search for other callers of `setIconSize` and `getIconSize`, such as menu handlers or saved view settings, that pass raw numbers. They would keep working, but should probably move to the names too.

A test should pin down that behaviour is unchanged. The three constants must equal 0, 1 and 2. Calling `setIconSize` with each one on a plain, non-bus object should leave the panel visible for the first two and hidden for TEXT_ONLY. The layout should give a zero panel size for text-only, and for each size the status overlay chosen for states 2, 3 and 4 should be the same `.s.gif` or `.t.gif` image as before. A similar check on a group object and on DragObject's large-versus-small image choice would cover the other two classes.